The video gallery screen works, but its code is hard to read. Local names such as rs, mItem, noFile, vi, cloudFile and activityRef say little or something misleading. The request code 222 is written as a literal in onActivityResult and in the two listeners that start the picker and the player, even though a field already holds it, so the three places can drift apart. SDK checks use bare numbers. I want the names to say what they hold, one shared source for the request code, and no change in behaviour, so the next maintainer can follow the file.

Right now the fragment keeps a private field requestCode of 222, and its comment says it must match the value checked in onActivityResult. Yet onActivityResult compares against the literal 222. The grid-item and select-video listeners also call startActivityForResult with a literal 222 and reach the fragment through a reference. If someone changes the field, the picker and player results stop reloading the grid, and nothing warns them. That is the one real hazard here. Everything else is naming.

To fix the request code, I drop private from requestCode so it becomes package-visible. Both listeners then pass fragment.requestCode, and onActivityResult compares against this.requestCode. The this. is needed because the method parameter is also called requestCode. Without it the comparison would check the parameter against itself and always be true, so every RESULT_OK would reload the grid. A static constant would also work. But the field already exists and is documented, and widening its visibility is the smallest step. The listeners probably sit in the same package, since they already read the package-level VideoGalleryFragment.preferences.

The renames follow what each value really is:
- rs is a grid position, so it becomes position.
- mItem becomes videoItem.
- In restoreSelectedVideos, the file is copied from getPath to getOriginalPath. So I name them sourceFile and destFile instead of localFile and cloudFile, which reads as if it were backwards.
- In deleteMediaEntry, path holds the canonical path, or the absolute path if canonicalisation throws. I call it canonicalPath and call path2 absolutePath, keeping the check that the second delete runs only when count is 0 and the two strings differ.
- The WeakReference inside FileOperationTask holds the fragment, not an activity, so it becomes fragmentRef. The local mainActivity becomes fragment, and the constructor takes mode and assigns this.mode.
- In the adapter, vi becomes view and noVideo becomes videoFile.

A few small cleanups come along with the renames. The SDK checks against 23 and 19 become Build.VERSION_CODES.M and KITKAT, which are the same values. Each AlertDialog.Builder that is used only to call create() becomes a single expression. Glide's load takes the drawable id directly, without Integer.valueOf, because autoboxing yields the same Integer. Also in the adapter, the declare-then-assign of the file and the extra final copy made just for the checkbox listener collapse into one local. That local is assigned only once, so it is effectively final already.

I keep the behaviour of everything else the same. The loop bounds, the selectedPositions handling, the size accounting in select-all, and the dialog text composition all stay as they are. The country variable, which actually holds getDisplayLanguage(), becomes displayLanguage. I should check where it is used later in the method so that every reference gets renamed. The comments in both listeners still say the result returns with request code 222. That stays true as long as the field is 222, but it should probably be reworded to point at the field.

For tests, the key one is that onActivityResult with RESULT_OK and the fragment's requestCode triggers reloadVideos, while a different code or a non-OK result does not. That pins down the this. qualification. A second test should check that both listeners launch with fragment.requestCode. Restore should still copy from the item's path to its original path, and deleteMediaEntry should still fall back to the absolute path only when the canonical delete removes no rows.